The dismissal analytics for the clip feed no longer match the clip-interaction event schema that the rest of the app reports against. Closing a clip through the back path sends the old payload. It has the action's type name, a raw action URI, secondary-action lists, page indices, a feed type, a deep-link flag, a page count and a session duration. Categories go out as whole objects. The dismissal event should carry the same action, duration, category and collection fields as the other clip interaction events, so downstream reporting can treat them consistently.

Right now `DismissClipAndFinish` builds the dismissal event from a wide set of fields. It reads `action?.actionType?.name` and the action URI. It copies the clip's secondary action URIs, labels and kinds, plus `feedState.pageIndex` and `lastPageIndex`. It maps `braneTraType` to a feed name through `analyticsUseCase.braneTraTypes`. It hardcodes `isDeepLink = false`, passes the full `clip.categories` and `navigableCategories`, and reports the collection as `collectionId`. The event type and the clip action model are being reshaped together, and the previous-clip path gets the same treatment. I'll follow one field mapping in both places so the two events stay comparable. The action type comes from `action?.type?.value`. The resolved action URL goes out as `clipActionUrl`, and the clip duration as `duration`. The back-button reason goes out as `dismissedReason`. Categories become a list of names, with the full objects kept in `categoryDetails`, and the collection goes out as `collection`.

Most of this is dropping fields, not renaming them. `pageIndex`, `lastPageIndex` and `braneTraType` no longer need to be read from the feed state. `sessionDuration` and `pageCount` are still computed here but stop being sent, so I should look at whether those locals can go. The `SearchScope` guard stays as it is: search-scoped feeds still get no event, and the activity still finishes in every case.

The previous-clip action needs the matching rename, and it maps `action?.text` into `clipActionText`. The shared event constructor and the action model probably change elsewhere, and I still need to check that every other caller compiles against them. A test should pin down several things: a back-button dismissal in a non-search scope sends category names and category details, the one-based `clipIndex`, and the serialized back-button reason. A search-scoped dismissal should send no event but still finish. A clip with no primary action should yield null action type and URL.